The bucket detail view model no longer builds against the shared account and cache APIs, which have been reshaped. The mapping extensions now live in the account5 package. Several cache and state getters are now plain properties. The ext-account transaction list is exposed differently. The transactions-state factory and the bucket fetch on the interactor have new names. The view model also still uses the deprecated Channel.offer. The screen should compile and behave as before against the current APIs: it should load from cache or the full account, reload on booster and bucket changes, and report each event as a Boolean.

Today ElmeVioViewModel calls the older surface of its collaborators throughout. It imports toBoosterGroupItem and toTransactionItem from bucket. It calls getCachedBucketForIdUseCase.getCachedBucket(bucketId). It asks the state hasBoosterGroups() and hasTransactions() as functions. It reads the balance through velreRioCache.getAccountBalance() and subscribes through getBoosterUpdatesPublisher() and getBucketUpdatesPublisher(). It maps extAccount.transactions.transactionList and passes the result to ElmeVioState.toTransactionsState. refresh() awaits interactor.getBuckets2(true). Those shapes have moved: the mappers sit in account5, next to UiBucketMapper, which is already imported from there. The cache and state expose properties. The transactions wrapper holds its list in value. The factory is createTransactionsState, and the fetch is plain getBuckets. The Java TransferSubmitPresenter is being moved onto renamed schedule and payee accessors in the same sweep, so this is part of a wider API alignment rather than a behaviour change.

The fix is mechanical, and I want to keep it that way. The use case becomes a direct invocation, which probably means it now defines operator invoke. Getters become property reads. The two imports swap packages. I won't add adapters or keep the old names alive as aliases. The code already reads like a consumer of these types rather than an owner, so making it follow the new names is cleaner than shims that would hide the next rename.

The one spot that needs real thought is event emission. Channel.offer is deprecated, and trySend is the replacement. offerBoosterRemoval and the other offer methods currently return offer's Boolean, and callers may rely on that. So each call becomes trySend(...).isSuccess, which keeps the Boolean return type. offerDistributionEvent spans several lines, so the isSuccess has to hang off the closing parenthesis. As I understand the coroutines library, there is one difference on a closed channel. offer could throw there, while trySend reports failure and these methods return false. I think that is acceptable for UI events.

Several edge cases have to survive unchanged. A null transaction list must stay null through the map and reach the factory as null, as the comment says, so value?.map keeps the safe call. The cached path still runs only when the response is non-null, the call is not a refresh, and both booster groups and transactions are already in state. Otherwise the full account is fetched. Changes that arrive while loadJob is active are still dropped, not queued.

I also notice that offerGoalEditEvent sends UiEvent.Back, offerCloseEvent sends Refresh, offerRefreshEvent sends Dismiss and offerBackEvent sends Retry. The names and events do not line up. This migration keeps the events exactly as they are and only changes how they are sent. Whether that pairing is right needs a separate look rather than a quiet edit in a rename pass.

Elsewhere, I need to confirm that hasBoosterGroups and hasTransactions really are properties on the state. I also need to confirm that velreRioCache exposes the two publishers as properties that still support asFlow. Any other callers of the old names in the project need the same treatment. Tests should check that a non-refresh load with groups and transactions present uses the cached bucket. They should check that a refresh or empty state goes through the full account path, and that a null transaction list reaches createTransactionsState as null. Each offer method should return true for an open channel and emit its event, and refresh() should call getBuckets(true).